The store detail loader talks to the network library, Gson and Google Maps through single-letter names: a listener type whose three callbacks are all called `a`, a Gson call chain of `b().a(...)`, and map and marker calls like `a(...)` and `d()`. It is hard to tell which callback handles success, failure or error, or what each map call does. The network layer is now used through its readable listener and request types, so this loader has to build against them. The screen must behave exactly as before: same parsing, same marker and camera position, same skip when the reply has not changed.

Right now `DetailResponseCallback` implements `com.e.b.d.c` and overrides three methods, all named `a`. Only their parameter lists tell them apart. `(int, b_2, String)` is the success path that parses the reply. `(b_2, int, Exception)` carries a status code, and `(int, b_2, Exception)` is an error. Both of those bodies are empty. On success the loader compares the reply with `getDescription()` and skips parsing if it is unchanged. Otherwise it parses with `getGson().b().a(json, StoreDetailResponseModel.class)`. If there is at least one result and lat/lng are non-null, it adds a `pin_red` marker titled with the localized name, moves the camera to zoom 15.0F and calls `d()` on the marker.

The cause is plain: every call uses a name that says nothing, so readers have to guess what each line means. The sibling loaders and the new stamp card and coupon code implement `com.e.network.request.RequestListener`, with `onResponse`, `onFailure` and `onError` taking a `BaseRequest`. They also parse with `getGson().create().fromJson(...)`. This callback has to match that contract or it will not compile against the listener type the request layer expects.

I am mapping each overload by its signature, not by its position in the class. The String overload becomes `onResponse`. The status-code overload becomes `onFailure`. The requestId-plus-Exception overload becomes `onError`. Wrapping the old interface in an adapter is the alternative, but it would keep the unreadable names alive for no gain. On the map side, `a(MarkerOptions)` becomes `addMarker`, and the option calls become `position`, `title` and `icon` with `BitmapDescriptorFactory.fromResource`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))` and the marker call becomes `showInfoWindow()`. None of the conditions change: the description equality check, the `size() > 0` guard, the null checks on lat and lng, and the time text built from open and close times all stay as they are. The failure and error handlers stay empty.

`ListDataLoader` already has the same treatment for both of its callbacks and its `parseList` Gson call. Any other implementers of the old interface probably need it too, and I still have to search for them. A test should feed a fresh JSON reply and check three things: the detail is set, one marker is added at the parsed position with the localized title, and the camera is at zoom 15 with the info window shown. Feeding the same JSON a second time should leave the marker and map untouched. The test should also confirm that the request layer routes success to `onResponse` and exceptions to `onError`.